The 福彩3D ticket checker ignores the play written on the ticket. A straight (直选) ticket whose digits match the draw in a different order is paid a group prize. A group (组选) ticket whose digits match the draw in order is paid the straight ¥1040. Each ticket should be judged only by its own play, so that checks report the real prize.

The prize `when` first tests `ticket.digits == drawDigits` and pays 直选 1040 without looking at `ticket.structure`. It then falls through to the sorted-match branches for 组选3 and 组选6 whatever the play was. So a straight ticket with reordered digits picks up a group prize, and a group ticket in drawn order gets the straight prize. I plan to make the first branch key on `structure == "zhixuan"` and return the straight prize on an exact match, or null otherwise. That stops straight tickets from reaching the group branches, and group tickets then reach the sorted-match branches even when their order matches.

The parser only recognises 组选3 and 组选6. A bare "组选" currently falls to "zhixuan", which under the new rule would wrongly make it strict. So I'll map a plain 组选 to "zuxuan" and keep it in the group path. The group branches probably need a check later for whether 组选3 and 组选6 tickets should be tied to their own kind as well.

A test should pin down two cases. A 直选 ticket with draw 6 3 0 reordered should pay ¥0. A 组选6 ticket in drawn order should pay ¥173, not 1040.